Zip extraction currently ignores the overwrite setting: files that already exist on disk are always replaced. Failures are also hidden. If copying an entry fails partway, the half-written file stays on disk and the byte count still includes it. The completion callback always reports success, and it is not called at all when the archive could never be opened. I want three things: existing files kept when overwrite is off, no partial files left behind, and a completion callback that always fires and truthfully says whether every entry was extracted. Callers need that to decide whether to retry or warn the user.

In `extractEntries`, the block that checks for an existing file only assigns `overwrite` to a local when `context` is non-null. Nothing uses that local, so every entry is written over whatever is there. `copyStream` catches a read or write `IOException`, logs it, breaks, and returns the bytes copied so far. The caller cannot tell a short copy from a complete one. `listener.onFinished(true, message)` sits inside the `zipFile.close()` try. It runs only if the zip was opened and closed cleanly, and it always passes true. If `sourceZip` is null, or opening the archive throws, the listener is never called.

My plan is to skip the entry with `continue` when the file exists and `overwrite` is false. The `context` condition has no bearing on overwriting, so I drop it. I'll take the entry stream only after the skip check, so skipped entries never open a stream. `copyStream` will return -1 on error and its doc comment will say so. A negative result makes the loop delete the partial file and throw an `IOException` naming the entry. That throw reaches the existing catch, which stops extraction there. `extractedBytes` then counts only the entries finished before it. I considered keeping the partial count and just skipping the entry, but a silent partial extraction is exactly what callers can't detect.

A local `success` flag is set after the loop. The listener call moves out of the close try to the end of `finally`, passing that flag. Every path now reports, including the early return for a null `sourceZip`, which reports false. Whether every listener implementation expects callbacks with false, or a possibly null `message`, still needs a look. Tests should cover four cases. With overwrite off, an existing file keeps its contents. A write failure mid-entry leaves no file and reports false. A null source still calls the listener with false. A clean run reports true with the correct byte total.